The widget operation action no longer fits the shared Action base it extends. Its four handlers still use the old run-style method names, so the @Override annotations have nothing to match, and it still reads the base field under a name that no longer exists. The class should build again and plug into the base class's current hook names and field, like sibling actions such as ActionEntry. Each handler should behave exactly as before: the same widget lookup, the same operation call, and the same return values.

Right now WidgetOpAction overrides runItem, runItemSecondary, runItemChecked(int) and runItemTertiary. Each one looks up client.widgets at index * -1771502953. If a widget is there, it calls AudioConstants.invokeOp with SkillType.WIDGET, the decoded action value, -1, the widget, the decoded index and a byte particular to that handler (23, 54, 110 or 99), then returns true. Otherwise it returns false. The value comes from actionId * -356065903, but the base class now exposes that value as width, which is why ActionEntry also switches from this.id to this.width with the same multiplier.

The fix is to rename the handlers onto the hooks ActionEntry already overrides: runItem becomes isValid, runItemSecondary becomes isClickable, runItemChecked(int) becomes isAllowed(int), and runItemTertiary becomes isHoverable. Every read of actionId becomes width. I keep each byte argument tied to the same handler, so the operation each hook triggers does not change. The control flow in isAllowed stays exactly as it is, including the dummy comparison, the try block and the false path. I could add shims under the old names, but the @Override annotations would fail on them, and callers probably dispatch through the base hooks anyway.

Other Action subclasses probably still need the same renames, and any direct callers of the old names need a search. A test should use a client with a widget at the decoded index and check that each hook returns true and calls invokeOp with the decoded width and its own byte. With that slot empty, each hook should return false and make no call.